With a career of 300 points or more, loading a race does not go through properly. The career bonuses should be applied as the race loads, and the race should then start and run to its results like any other, so high-level careers stay playable.

In the race-loading code in GameScreen, `bonusTable` is only set to `levelRewards` near the end, after `maxSpeed`, `baseSpeed2` and `speedLimit` are assigned. Earlier in the same block, a nested loop runs over `car` from 0 to 2 and `idx` from 0 to 9. That loop probably reads `bonusTable`, so it sees a stale or unset table when it runs. For careers at 300 points and above, that probably means the bonuses are not applied, or loading breaks before the race reaches its countdown. The fix is to assign `bonusTable = levelRewards` just before that loop. I prefer this to guarding the loop or building the bonuses somewhere else, because the assignment already exists and is only out of order. I still need to check that nothing between the loop and the old position depends on `bonusTable` keeping its previous value.

I am adding a test in GameScreenRaceTest, placed first by name. It types "#8740" and waits until `currentLevel` is at least 300. It then starts the race and waits for `currentState` 9. Next it types "#1983" and waits for state 10. Finally it taps SELECT until the user is on screen 19. This covers the whole path, from the bonuses being loaded through to the results screen.